GartetroCMP starts a background thread that writes the config cache through a class named `Cache$1`. That name says nothing about what the class does, and `$` in a hand-written class name is confusing. The class needs a descriptive name so the caching code is easy to find and maintain.

Near the end of its setup, after any pending task is started on the task manager, `GartetroCMP` creates a thread around `Cache$1`, passing the context and config. `Cache$1` lives in the internal data package. It is a final `Runnable` that holds the context and the `GartetroCMPConfig` and imports `FileOutputStream` and `ObjectOutputStream`, so it probably serializes the config to a file. The name is unclear. It reads like an anonymous inner class, and a `$` in a source-level name makes searching and reflection-based tooling awkward. I'm renaming the class to `ConfigCacheWriter` and updating its constructor to match. The fields and the body stay as they are.

The only caller I have to update is the import and the `new Thread(...)` call here. I still need to search the project for other references, including any keep rules or reflective lookups that use the old string name. No test is needed beyond the build compiling. A small check could confirm that the config still gets written after setup.